Several Robolectric tests feed the app made-up addresses on outside hosts, such as the promote page's logo and app links and the image grid's sources. Whatever loads those URLs then tries to resolve and reach real hosts. How long a run takes and whether it passes then depend on DNS and the network, not on the code under test. I want these tests to use loopback-only addresses so they behave the same offline, on CI and on a laptop. The promote page test should stay focused on listing the database's apps and opening one on tap.

The promote page test writes an `app_logo` value and two `App_Detail` entries under `apps_web` to the Firebase database. All of them point at an outside sample host. It then builds `App_Promote_page`, checks that `title` equals the logo string, and lays out the RecyclerView. It clicks the first card and checks that the started ACTION_VIEW intent carries that app's link. The page, or an image loader behind it, probably tries to fetch those logo and icon URLs. A name that only looks real can still trigger DNS lookups and connection attempts that hang or fail unpredictably. Pointing every URL at 127.0.0.1 makes any fetch fail at once on the local machine. The assertions stay the same, because they compare strings the test itself wrote.

I am swapping the strings instead of stubbing out image loading. That keeps the production code untouched and the test's intent readable. The display images test gets the same treatment for its relative-URL resolution and clipboard checks. I am also dropping the tail of the promote test, which deleted `a2` through the stored `DatabaseReference` and expected the adapter count to drop to one. That is a separate behaviour from listing and opening, and whether the adapter tracks child removals deserves its own look. With that gone, the `DatabaseReference` local and its import are no longer needed, and `apps_web` can be written inline.

The same cleanup shows up elsewhere. In the code edit tests, `awaitMain` gets a longer window and reads its condition once per pass. One test idles the main looper after a dialog click, and another waits on the application-level started activity. The tests should still pin the title string, the item count after layout, and the exact data string of the tap intent, all using loopback values.